The test fixtures are tangled. The location fixture is used for signing in a user with a dog, for polling until a condition holds, and for reading a view's texts, and the pets fixture carries its own wait helper too. Tests in different areas reach into each other's helpers, which makes them hard to follow. I want each shared helper to live in one obvious place and to be used the same way in every test.

At present CustomFormTest signs in through LocationFixture.signInWithDog and polls with LocationFixture.waitFor, both for the customer list to contain "张三" and for ShadowDialog to show a dialog. RecordsTest does the same polling through PetsFixture.waitFor, and TrackerMapTest reads view text through LocationFixture.texts. So the sign-in and wait helpers each have more than one copy, spread across fixtures for unrelated features. The cleaner split is this. Signing in with a pet is a pets concern, so it goes on PetsFixture. Waiting and collecting text are UI-step concerns, so they go on Steps, which the form test already uses for open, type and tap. LocationFixture.post stays where it is, because it is the location fixture's network helper and these tests still use it for their checks.

Other tests need the same switch: ServicesTest, TrackerMapTest, RecordsTest, and probably more. Once nothing calls the old copies, they should probably be deleted from LocationFixture and PetsFixture. I need to check that Steps.waitFor has the same timeout and polling behaviour as the old versions, or tests waiting on background HTTP or EventBus work may start failing. The test itself should still prove the same things: the new owner shows up with name and ID number, and the confirmation dialog is showing.